The Puzzle model carries a set of alias accessors that only wrap its fields under misleading names. getDuration returns the best time, getSubtitle returns the name, index, getId and level all return the same index, isSolved returns answeredCorrectly, elapsedMillis returns solveTime, and extraKey returns KEY. Readers of the adapter and the activities cannot tell what value they are really showing or storing. I want every caller to read the real fields and constant directly, and the redundant aliases dropped, with no change in behaviour.

In PuzzleAdapter.bindViewHolder the title is set from formatDuration applied to getDuration(), which actually returns bestTime. The subtitle is set from getSubtitle(), which returns name, and that subtitle view is then set to GONE. The completed icon depends on isCompleted(), the Glide image comes from getImage() (imageRes), and the star count comes from getStars(). Each of these is a one-line pass-through, so the names say "duration" or "subtitle" while the data is the best time and the puzzle name. That mismatch is the whole problem. I will read bestTime, name, completed, imageRes and stars directly so the binding says what it shows.

Renaming the accessors was an option, but these fields are already reachable from the adapter and from the Kotlin callers, so keeping wrappers adds nothing. That holds except needsReward, setNeedsReward and isLocked, which I leave alone. In the other callers I will swap index() and id for index, extraKey() for KEY, elapsedMillis() for solveTime, isSolved() for answeredCorrectly and getOrientation() for orientation. That covers GameOver, MainActivity, GamePlayActivity's saveBestTime and PieceDragListener. Other files that use the removed methods probably exist and need a project-wide search, or the build breaks.

The one subtle point is that the intent extra key must stay identical. Switching from extraKey() to KEY keeps the same string, because extraKey simply returned KEY. So saved instance state and intents stay compatible. A test should bind a Puzzle with known bestTime, name, completed, imageRes and stars. It should then check the title text, the action icon and the star rendering, and make sure a puzzle put into an intent with KEY comes back out unchanged.